The servlet that returns a stored JSON record declares a `json` variable in `doPost` that is always null and exists only to be passed into the helper that builds the response. The helper then overwrites its own copy, so the caller's variable never changes. This confuses readers into thinking the caller receives a result through it. Remove this dead plumbing without changing the response.

In `doPost`, `json` is declared as null and handed to `getResultJson` at both call sites: the `dao.getRows(tablename)` branch and the fallback `it1` branch. Inside the helper, the parameter's incoming value is never read; it is only overwritten. It gets a new `JSONObject` parsed from the `StringBuilder` contents, which is then put under the "json" key of `jOb`. Java passes the reference by value, so that assignment never reaches the caller, and the caller never reads `json` again anyway. The parameter works as a local variable dressed up as an output. The temporary `result` strings and `jString` are single-use too.

I'll drop the parameter, delete the caller's `json` declaration, and write `getResultJson(it)` straight to `out`. Inside the helper I'll build the nested object inline in the `put` call. I could keep a local variable in the helper, but inlining is just as clear next to the existing comment. Behaviour should stay the same: only the first row is used, the output is written only when the iterator has a row, and a JSONException from text that is not an object still propagates so that, per the comment, nothing is written. A test should check that a stored valid object comes back nested under "json" and that malformed stored text still produces an empty response.